When the ball is further forward than every away outfield player, the offside line the home side plays against should sit at the ball, not at the last defender. Nothing checks this at present, so the rule can break without any test noticing.

The TeamAiIT match test reaches live play, takes the ball carrier and the ball, then moves the taker for a shot at the keeper. Nothing in it looks at the offside line. I want to check home's frontTile in a state where the rule is clear-cut. I pause with the left soft key and wait for GameCanvas stage2 to reach 3. Then I set the ball's x to 133120, which I expect is past every away outfield player. I call GameStateUpdater.updateFrame once by hand, so the line is recomputed while nobody else moves. Pausing matters: in live play the players and the carrier could move between the write and the read.

For the expected value I compare frontTile with home's own nearestIndex(133120) rather than a hard-coded tile number, so the check survives changes to the tile layout. After the check I put the ball's x back, resume with the right soft key and wait for state2 to reach 4. That way the shot part of the test runs as before. If the away formation ever reaches past 133120, the setup no longer tests the rule, so that value probably needs a look.